The image helpers call FrescoPainter through names that don't say what they do: a(), b(), and callbacks that are both just a(...). The library now exposes descriptive entry points and callback names. Callers, including SpannableUtil's bitmap load for inline images, need to use those so the code builds against it and reads clearly.

Today SpannableUtil gets the painter with FrescoPainter.a() and loads the bitmap with b(imagePath, callback). It passes an anonymous PainterCallBack that overrides two methods both named a, one taking (String, Bitmap) and one taking (String, Throwable). They differ only by parameter type. The painter now offers getInstance() and loadBitmap-style loading. PainterCallBack declares onSuccess(String, Bitmap), documented as delivered on the main thread with the bitmap being the caller's own copy, and onFailure(String, Throwable). The old overrides will no longer match, so @Override fails to compile.

I'll rename only the call and the two overrides. The bodies stay as they are, including the PatchProxy guards with their ids 4038 and 4039, so the existing behaviour and hot-patch dispatch are unchanged. Other callers that use draw and newPen are moving to display and fromUri elsewhere, and any remaining users of the old names probably still need a look. A test should check that a successful load reaches onSuccess with the bitmap and that a failing path reaches onFailure.